The popup windows (SetWindow, SliderWindow, RGBWindow, ThemeWindow) measure their content with bare `measure(0, 0)`, which hides the intent behind a magic number. Make the measurement say plainly that it wants the content's natural, unconstrained size, and keep the comments accurate.

Right now the SetWindow constructor inflates `R.layout.window_set`, sets MATCH_PARENT width and WRAP_CONTENT height, and then calls `contentView.measure(0,0)` before `ButterKnife.bind`. That works only because a measure spec of 0 happens to encode UNSPECIFIED mode with size 0. The comment has to explain that, and anyone reading the call without the comment sees a magic number. The comment also says getWidth() and getHeight() return the measured natural size, so the measurement must stay where it is, before anything asks for that size.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both arguments. That constant is 0, so behaviour doesn't change. It avoids `makeMeasureSpec`, which would add noise when the size part is meaningless. The comment can drop its explanation of what 0 means.

SliderWindow, RGBWindow and ThemeWindow use the same idiom, so I'll update them the same way to keep things consistent. Each file probably needs a `View` import checked. A test only needs to confirm the measured content size is unchanged.